The pinyin conversion helpers in MiscUtils configure their HanyuPinyinOutputFormat through opaque calls: pcb.a(...) with constants like net.sourceforge.pinyin4j.a.a_2.b. Nobody can tell what case or tone setting is chosen, and the code is tied to unclear internal names. Both helpers should state plainly, through pinyin4j's public format API, that output is lowercase and without tone marks. Conversion results must stay the same.

Both conversion methods in MiscUtils build a HanyuPinyinOutputFormat named pcb, then call pcb.a(...) twice, once with net.sourceforge.pinyin4j.a.a_2.b and once with net.sourceforge.pinyin4j.a.c.b. They then loop over the character array and convert each Chinese character. What those two calls set is unclear from the names alone. The intent for an initials or search key is almost certainly lowercase with no tone numbers, since the result is concatenated into t4. So I will use pinyin4j's documented setters, setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and add the two imports. I am not dropping the format object and relying on defaults, because the library default includes tone numbers and that would change the output.

The same cleanup is happening in CacheHelper, where com.a.a.e turns into JSONObject or the fastjson classes. That probably means the project is moving to the real library jars, and the pinyin4j jar on the classpath needs a look to confirm it exposes HanyuPinyinCaseType and HanyuPinyinToneType under the public package. The loop bodies and the BadHanyuPinyinOutputFormatCombination handling stay as they are. A test should check that a mixed string such as "中文abc" gives lowercase, toneless pinyin from both methods. It should also check that non-Chinese characters pass through unchanged and that an empty input returns an empty string.